On Android 7.0 and above, the install step after an update download depends on a FileProvider authority that is hardcoded to one app's package. In builds with a different package name, getting the APK's content URI fails and the update can't be installed. The authority should follow the running app's package.

When SDK_INT is 24 or higher, the broadcast receiver builds a content URI for the downloaded APK through FileProvider.getUriForFile, with the fixed authority "com.hi.pejvv.fileprovider". That string only works if some manifest declares a provider with exactly that authority. Any app or flavor with another applicationId, or one that declares its provider by package name, gets an exception from getUriForFile because no provider matches. The install intent is then never set up. Below 24 the code takes the else branch and does not use a content URI, so those devices are not affected.

I will build the authority from context.getPackageName() plus ".provider". That matches the usual manifest pattern of ${applicationId}.provider and keeps working across package names. I still need to check that the manifest (probably the library's or the app's) declares the provider with that exact suffix and file paths that cover the download directory. A test on API 24+ should confirm getUriForFile returns a URI under the package-based authority and the install intent resolves.